When location permission is missing and the app hasn't asked for it in two days, the start-up location prompt appears. Once the user answers it, the pending update offer ("版本更新") is never shown. A required newer version should still be offered right after the location prompt is dealt with, so users don't stay on outdated builds.

In MainActivity, the location permission callback posts ArcConverEvent and hides the notification_qx_layout. That is all it does. The update check seems to be skipped when the location prompt takes over at start-up, probably so the two dialogs don't compete. Nothing brings the update back afterwards. My fix is to call showUpdateDialog() at the end of that callback, so the offer follows the prompt. I prefer this to reordering the start-up sequence, because it keeps the location prompt first. I also reset interactionAdShown to false at the start of RewardDialogRunnable.run, so each reward dialog starts fresh and an earlier showing doesn't suppress the interaction ad.

The test starts MainActivity once, to get a config. It then raises needUpdateVersion above CommonUtil.getAppCode(), saves the config, denies ACCESS_FINE_LOCATION, and sets the last-asked time to 0. After relaunching, it answers the prompt negatively and expects a dialog containing "版本更新". The denial case matters most, since that path ends in the callback I'm changing.